Across the app, pull-to-refresh layouts are driven through single-letter calls such as `L(true)`, `m()`, `J()`, `i0 {}` and `j0(...)`. Nobody can tell from reading them what they do. Calls to the refresh layout should use its readable, descriptive API so that refresh handling is easy to read and maintain.

In CdHomeFragment the menu observer and the `mError` observer each call `smartRefreshLayout.L(true)` to end the pull-to-refresh spinner, whether the menus load or the request fails. The name `L` says nothing about what it does. The same opaque calls show up in other screens: `m()` to stop a refresh, `J()` to stop a load-more, `i0 {}` to register the refresh listener and `j0(...)` to set the header. I'm replacing each with the refresh layout's named method: `finishRefresh(true)`, `finishRefresh()`, `finishLoadMore()`, `setOnRefreshListener` and `setRefreshHeader`.

Behaviour should not change. `finishRefresh(true)` keeps the success flag, so the error path still ends the refresh the way the success path does. The sister fragments CdHomeFragmentFr and CdHomeFragmentJa get the same update so they stay consistent. I still need to grep for any remaining single-letter calls on refresh layouts in files I haven't touched. A check should confirm that the spinner stops on both the menu-success path and the error path, and that the build resolves every new method name.